The sign-in screen and the find-password screen may not come back intact after the device rotates or the activity is otherwise recreated. Both screens should rebuild fully after recreation, with their usual content present, so users are not left on a broken page. A regression test should cover this.

AccountTest already drives LoginActivityNewActivity and FindPswActivity through sign-in, sign-out and password recovery. Every one of those tests starts a fresh activity and never recreates it, so a screen that crashes or comes back empty after a configuration change would go unnoticed. I still need to check whether either activity keeps state in fields or fragments that depend on the first onCreate. The failure I most expect is a fragment or view that is not rebuilt properly. Robolectric's ActivityController.recreate() runs the full destroy-and-create cycle, which is close enough to a real rotation and much cheaper than simulating the configuration change by hand.

The test should build each activity with setup(), recreate it, and then check that it shows its normal content. For the login screen, the existing findText helper can look for the "新生注册" text in the decor view. For the find-password screen, the et_findback_pwd_id field must still be found. I am only checking that the screens rebuild. Whether typed input survives recreation is a separate question that I leave out of this test.